In the member ID checks, the local variable holding the subscriber loop is named loop2000BA, even though it holds a Loop2010BA returned by EdiUtils.getMemberLoop. The name points readers to the wrong X12 loop. It should match the loop it holds, in every class that repeats this check, with behavior unchanged.

isMemberIdValid in ProcessClaim gets the member loop from EdiUtils.getMemberLoop, which is typed as Loop2010BA. It stores that loop in a variable called loop2000BA. In the 837P layout, 2000B is the subscriber hierarchical level and 2010BA is the subscriber name loop nested under it. The NM1 segment whose NM109 holds the member ID belongs to 2010BA, so the current name is misleading to anyone who reasons about the segments. I'm renaming it to loop2010BA. The null check, the blank check and the hyphen check stay exactly as they are.

The same method is copied into ProcessLOBClaim and EDIValidationServiceImpl with the same wrong name, so I'll rename it there too and keep the three consistent. I'm not merging the copies into one shared helper. That would go beyond a naming fix, and EDIValidationServiceImpl's version is structured differently. Since it's a pure rename, existing tests on valid, blank and hyphenated member IDs should pass unchanged. No new test is needed.